When a patient asks a question about a test result, the compose screen ignores the providers that the result itself names. It replaces them with the general medical-advice recipient list, so the patient has to pick a doctor by hand and may message the wrong one. A result that names its own providers should keep them as the recipients. A result that names none should still get the normal list. Separately, building the English-language context for the screen should not change the activity's own configuration.

Both medical-advice load callbacks, the one that also handles the recipients response and the plain `onSuccess(MedicalAdviceSettings)`, always overwrite `recipients` with `getRecipients()` plus `getAdditionalRecipients()`. For a result question, `recipients` was probably filled earlier from the result's own recipient list. That value is thrown away before `setupToSpinner()` runs, so the spinner lists the generic providers and the message goes to whichever one the patient picks. I'll guard both assignments with the same condition. The settings list is used only when this is not a result question or when `recipients` is null or empty. That way a result with no providers still falls back to the normal list. The external-organization loop that follows stays outside the guard, so it also tags the kept recipients. The ready-flag comment near `onDataLoaded()` will say simply that `ready` must be set first, as in every load callback.

`getEnglishContext()` calls `setLocale(Locale.ENGLISH)` directly on the object from `getResources().getConfiguration()`. That is the live configuration, so this probably switches the activity's locale as a side effect. It could skew locale-dependent text such as the result blurb or date. Copying it into a `new Configuration(...)` before changing the locale keeps the English context separate from the activity.

The compose test for a result question should give the `TestResultDetail` a `RecipientList` with a single provider. It should then check that this provider's name appears in the To field without a choice being made. The sent message's To must be that provider's ID, not the PCP's. The check that the blurb starts with the result line stays, along with the empty-message alert.